The context subclasses no longer match the base context class's renamed hooks. AlertContext still overrides methods under its old names, such as getParent, toIdKey, hasNoStops, getTitles and getFragments, and rebuilds its parent through fromIdKey. Because each @Override names a method the base class no longer declares, the build fails. AlertContext needs to override the current base hooks so it compiles and keeps its present behaviour.

AlertContext rebuilds its parent from parentKey and returns null when there is none. It uses alertId as its key, and it is neither expandable nor collapsible. It reports "no stops" when neither the alert nor any of its routes lists a stop. It has one alert_title page backed by an AlertFragment. The base class now uses different names for all of these, and the other contexts (DispatcherRoutesContext, AlertListContext, TripPlanContext, EditFavoriteContext) are moving to them together. I map each method to the base hook its body already serves: getParent becomes getParentContext and resolves through BaseContext.getById, toIdKey becomes getEntityKey, isCollapsible becomes isSheetDraggable, hasNoStops becomes hidesHeader, getTypeName becomes getTypeKey, getTitles becomes getPageTags, and getFragments becomes getPageFragments. Every method body except getParentContext's stays the same.

isExpandable probably has no base counterpart any more, so I keep the method and drop only its @Override rather than invent a mapping. I still need to check whether anything calls it. Callers elsewhere that use the old names also need a look. The stops check must keep treating a null list and an empty list alike. A test should check three things. hidesHeader is true when there are no stops anywhere and false when the alert or a route has one. getParentContext is null when parentKey is null. getEntityKey returns alertId.